The payment summary shows the two amounts under the wrong labels. The "Начислено" (charged) row displays the amount paid, and the "Оплачено" (paid) row displays the amount due. Users reading their balance therefore see the figures reversed, which is misleading about what they owe and what they have paid. Each label should show its matching amount. The row order, colours and balance row should stay as they are.

Today PaymentSummaryContent draws two rows through BankScreensKt.showLabeledRow. The first row is labelled "Начислено" and gets formatRubles(this.amountPaid). The second is labelled "Оплачено" and gets formatRubles(this.amountDue). The cause is simply that the values are crossed. "Начислено" means charged or accrued, so it belongs with amountDue, and "Оплачено" means paid, so it belongs with amountPaid. The comment above the rows describes the wrong pairing too, so it has to be corrected along with the code.

I'll swap the two field references and keep the labels, colours, alpha modifiers and the 390 flags where they are. That preserves the visual order and colour per label, so only the figures move. Swapping the labels instead would also pair them correctly, but it would change row order and give each label the other colour, which isn't what's wanted. The balanceText handling below the rows is not touched. A test should compose the summary with distinct amountDue and amountPaid values and assert that the text under "Начислено" is the formatted amountDue and the text under "Оплачено" is the formatted amountPaid. Callers that build this class probably already pass the fields correctly, but that still needs a look.